Screens that load data from the API each wrap their success callback in a differently named ResponseObserver factory: observe, onResponse, create, of, withSuccess. The list screens also use a divider decoration under an old name. This inconsistency makes the code hard to read and maintain. Every screen should use one uniform observer entry point and the standard divider decoration name, with behaviour unchanged.

In MessageFragment, loadNotices subscribes to fetchTpNoticeList through ResponseObserver.observe, and the RecyclerView setup builds a ListDividerDecoration with getActivity() and 1. The problem is naming drift rather than a functional bug. NoticeFragment, MeFragment, NoticeMessageActivity, ErrorQuestionHomeActivity and others between them reach for different factory names on ResponseObserver, and probably all of them do the same job. I'm settling on subscribe as the single name because it matches the Rx call it sits inside. The decoration becomes DividerItemDecoration, constructed the same way.

In this file the swap is mechanical. The lambda keeps its explicit TpNoticeInfo parameter type, which lets a generic subscribe infer the response type. The constructor arguments stay the same, so divider spacing shouldn't change. The rename has to land everywhere at once, or the old factories and ListDividerDecoration would have to linger as aliases. I'd rather drop them and let the compiler flag any stragglers. A test should check that a successful notice response still reaches showNotices, and that the list still shows a single divider between items.